In the poll-creation code, the local holding the current epoch milliseconds is called `fusoHorario` ("time zone"). A comment is needed just to warn that it is not a time zone. Give it a name that says what it holds, so readers aren't misled, with the saved date unchanged.

When the user submits a new poll, the handler takes System.currentTimeMillis() into a final long named fusoHorario. It then formats that value with a SimpleDateFormat using the "dd-MM-yyyy" mask to get dataAtual, which goes onto the AreaComunidadeUsuarioEnquete object. The name means "time zone" in Portuguese. That is wrong: the value is an instant, and the time zone actually used is the device default that SimpleDateFormat picks up. The existing comment only exists to patch over the bad name. Renaming the local to timestamp makes the comment unnecessary, so I drop it.

This is a pure rename. The variable is final and local to the handler, so only its declaration and the sdf.format call need updating. The formatting, the mask and the day-first string ordering that the other comment warns about all stay as they are. I could also switch to java.time or make the time zone explicit, but that would change behaviour and the stored strings, which is outside this scope. There is nothing new to test beyond confirming that dataAtual still comes out as a "dd-MM-yyyy" string for the current instant.